Several methods in WebViewAdapter, which wraps a com.vivo.v5.webkit WebView behind WebViewInterface, use meaningless parameter names such as str, str2, i, i2, z and j. This shows up in the download and find listeners set inside it and in the scrollbar-overlay, initial-scale and network-availability setters. Anyone reading or debugging the adapter has to cross-check the webkit API to learn what each argument means, and mixing up arguments is easy. The parameters should have descriptive names that match what they carry, with no change in behaviour.

WebViewAdapter forwards calls to an underlying webView. In the setter that installs a DownloadListener, it wraps the listener in an anonymous class whose onDownloadStart takes four Strings and a long, named str through str4 and j, and passes them unchanged to downloadListener2 when that is non-null. The FindListener wrapper, registered only when Build.VERSION.SDK_INT >= 16, does the same with onFindResultReceived(i, i2, z) and findListener. The simple setters setHorizontalScrollbarOverlay, setVerticalScrollbarOverlay, setInitialScale and setNetworkAvailable take a single z or i and forward it to the webView.

The problem is readability. Nothing about str3 says it is the content disposition, and nothing about i2 says it is the match count. Because four adjacent parameters share the String type, a swap would compile without complaint and would be hard to spot in review. I'm giving the parameters the names the platform WebView API uses for the same callbacks. For onDownloadStart that is url, userAgent, contentDisposition, mimeType and contentLength. For onFindResultReceived it is activeMatchOrdinal, numberOfMatches and isDoneCounting. The setters get overlay, scaleInPercent and networkUp. These names follow the positional order the code already uses, and I'm assuming the vivo webkit interfaces keep the Android order, which is worth confirming against their declarations. Reordering anything would change behaviour, so I'm only renaming.

Parameter names are not part of a Java method signature, so the @Override annotations still bind to the same interface methods. Callers of WebViewInterface and the wrapped listeners are unaffected. No other file needs to change. The null checks on downloadListener2 and findListener stay as they are, and so does the SDK_INT guard. I'm leaving other methods in the class untouched unless they show the same naming problem.

Tests don't need new behaviour, but a useful check pins the forwarding. Trigger the wrapped DownloadListener with distinct values and assert that the delegate gets them in the same positions. Do the same for the find callback. Also check that a null delegate is skipped without an exception. Compilation itself confirms the overrides still match.